The search fragment is hard to read because it compares and passes raw integers where Android already has named values. The editor-action listener checks the action against a bare 3. The clear-text button's visibility is set with 0 and 4, and comments are needed to explain what those numbers mean. There are also small awkward spots, such as a throwaway local copy of a field and a redundant float cast in the dp-to-pixel helper. I want this code to say what it means directly, so the comments can drop the number translations, while behaviour stays exactly as it is today.

Right now the search field's OnEditorActionListener returns false unless the action id is 3, and a comment explains that 3 means IME_ACTION_SEARCH. The text watcher's onTextChanged sets mBtnTextClean to visibility 0 when there is text. Otherwise it sets 4 and calls showMainPage, and a comment above it decodes 0 and 4 as VISIBLE and INVISIBLE. These comments exist only because the literals say nothing on their own, and a reader has to trust that the numbers match the comments.

The cleanest fix is to use the framework constants themselves: EditorInfo.IME_ACTION_SEARCH for the action check, which needs an import of android.view.inputmethod.EditorInfo, and View.VISIBLE and View.INVISIBLE for the button. View is already imported. These constants are compile-time values equal to the literals, so the generated behaviour is identical. I'm choosing these over local named constants because the framework names are what every Android reader already recognises. I'll also trim the comments down to the part that still adds information: other editor actions keep default handling, and emptying the text brings back the main page. INVISIBLE rather than GONE must stay, because that keeps the button's layout space.

Two smaller cleanups fit the same goal. In the method that shows SearchMain while resumed, a local searchMain just copies mMainFragment before a null-or-not-visible check. Reading the field directly is equivalent here, because nothing in that condition changes the field between the null check and the isVisible call. In convertToPx, the explicit (float) cast on the int is redundant, because multiplying by the float density already promotes it. The +0.5f rounding and the final int cast stay, so 35dp at density 1.5 still yields 53 as the comment says.

Nothing else should need to change, since method signatures and behaviour are unchanged. A test should confirm three things. Only the search action id triggers the search handling, and other ids return false. Typing makes the clear button visible, and clearing the text makes it invisible and shows the main page. convertToPx keeps rounding to the nearest pixel.